The "hostUrl" setting key is hard-coded as a string literal in ImageTag, and likewise in the JavaScript tag. The cache template tag hard-codes its "_CACHE_CLEAR" suffix the same way. A typo or rename in one place would silently break URL resolution or cache clearing. These names should come from one shared place so the tags stay consistent.

Right now ImageTag.doStartTag looks up ApplicationSetting.getString("hostUrl"). If that returns null, it falls back to the request's context path. JavaScriptTag repeats the same literal, and CacheTemplateTag builds its clear-marker attribute as cacheKey plus "_CACHE_CLEAR". Nothing ties the copies together. A mistyped key would just return null, and the tag would fall back to the context path with no error. I'll move these into GlobalConstant, adding HOST_URL and CACHE_TEMPLATE_TAG_CLEAR_SUFFIX, and reference them from each tag. GlobalConstant is already the natural home for shared names.

Behaviour must not change. HOST_URL has to hold exactly "hostUrl", and the suffix has to stay "_CACHE_CLEAR". Whatever sets the clear attribute probably still builds it by hand and needs a look so it uses the same constant. A test should pin both resolution paths. With hostUrl configured it wins. Without it, context "/app" and "img/a.png" give "/app/img/a.png".